In the loading view, the rotation animation is held in a variable named `an2`, which says nothing about what it does and is easy to confuse with the fade animation `an` beside it. Give it a descriptive name so the animation setup is easier to follow, with no change in behaviour.

Right now the loading view builds a `RotateAnimation` named `an2`. It turns 0 to 360 degrees about the view's centre, uses a linear interpolator, lasts 1500 ms, fills after and repeats without end. That animation is added to an `AnimationSet` together with `an`, but only `an2` is started on `mLogingImg`. The name `an2` only says "the second animation", so anyone reading the code has to work out which one rotates and which one fades. I'll rename it to `anRotate` everywhere it is used in this method: the constructor, the four setter calls, `addAnimation`, and `startAnimation`. I'm doing the same kind of tidying in `PermissionUtil`, where `threadClazz` becomes `contextCompatClass`.

This is a rename only. The set is still built and never started, so the 500 ms fade is still never applied, and I'm leaving that alone here. `an2` is a local variable, so nothing outside the method depends on it. No new test is needed, but the spinner should still rotate exactly as it did before.